The image viewer panel (ImagenPanel) shows nothing. When its own main reads a multi-page image and hands the pages to the panel, the split pane stays as two empty panels, and only a blank line is printed to the console. The array that main passes is also allocated but never filled, so even a working panel would get only nulls. What is wanted is a viewer that lists the pages on one side and shows the chosen page on the other, with the first page shown from the start.

Right now the constructor builds a JSplitPane with two empty JPanels in a local variable, so nothing can reach it after the constructor ends. setImages only prints an empty line. In main, the pages are collected into the list, but the array passed to setImages is created fresh with new Image[list.size()] and never filled. I need to fix both ends: keep the split pane as a field, and fill the array with list.toArray(new Image[list.size()]). The cast stays because list is probably a raw ArrayList.

For the display, setImages builds a JList of labels "Pagina 1" to "Pagina n", wraps it in a JScrollPane, and puts it in the top component. A JLabel holding the selected page as an ImageIcon goes in the bottom component, also in a scroll pane, since pages are likely bigger than the window. A ListSelectionListener switches the icon. When the selection is cleared, getSelectedIndex() returns -1, so that case has to set the icon to null. After the pieces are in place I select index 0 so the first page shows right away, but only when img.length > 0. An empty array then gives an empty list and a blank label rather than an exception. I am replacing both components on each call instead of reusing them, so calling setImages a second time simply rebuilds everything.

A test should run setImages (or main) with a few images. It should find the JSplitPane and check that the JList has one entry per page and that index 0 is selected. The JLabel's icon should wrap the first image, and selecting another index should swap it.